In the cancel-order dialog, the reason list loses the chosen reason when its rows are rebound, as happens on a scroll. The picked reason's radio button shows unchecked, so the user cannot tell what they chose. The choice should stay checked through rebinds.

CancelReasonsAdapter checks its radio buttons through a change listener. When a button becomes checked, the listener reports the reason to cancelReasonListener and remembers the button as lastCheckedBtn. The binding logic probably restores the checked state from lastCheckedPosition, but that field is never set when the user picks a reason. After a rebind, which a scroll or notifyDataSetChanged causes, the row therefore comes back unchecked. Holding on to the view in lastCheckedBtn cannot fix this, because RecyclerView recycles views. The choice has to be kept by position, so I will set lastCheckedPosition = adapterPosition whenever the compound button becomes checked. I still need to confirm that onBind compares against this field.

The test in OrdersFragmentTest is the place to pin this down. After the second reason is clicked, it calls notifyDataSetChanged on the reasonsRV adapter. It then asserts that the rbReason in that row is still checked, and only after that does it go on to cancel the order. This needs an import of RadioButton.